AccountChecker no longer compiles against the session API. It still reads a hasSessionCookie property, calls ensureLoaded, and reads userName, but the session now exposes different names. The current-account check and the account-name lookup need to work against the API as it is now.

AccountChecker answers two questions besides whether an account is valid. The first is whether a given account is the current one: the name must not be blank, a session cookie must exist, and the session's user name must match. The second is what the account name is: the session's user name, or the cookbook slug when the user name is blank. Both read through session.session.run after calling a loading method. The surrounding session code has been renamed. The cookie check is now a hasSessionCookie() function rather than a property, loading is ensureInitialized(), and the user field is username. The old calls no longer resolve. I only adapt the names and keep the logic as it is: the same short-circuit order, the same blank filtering, and the same fallback to cookbookSlug.

I should still confirm that ensureInitialized does the same job ensureLoaded did. It should populate username and cookbookSlug before they are read, or accountName could return stale nulls. Tests should pin down four cases. An account with a cookie and a matching username counts as current. A blank name, or a missing cookie, is never current. accountName falls back to the slug when username is blank, and returns null when both are blank.